The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.btn_subscribe_action in ViewVodDetailSubscribeBinding. Layout view ids are normally generated under R.id, so these references probably do not resolve against the generated resources, and the bindings cannot be built. Every binding, including the subscribe-detail one and the chat-session and notification item bindings, needs to reference its view ids the standard way. Nothing else about how binding behaves should change.

In ViewVodDetailSubscribeBinding.bind, each child lookup first assigns id from R.ViewIds.* and then calls ViewBindings.findChildViewById. If a lookup returns null, the code breaks out of the missingId block. The ids covered are btn_subscribe_action, img_sub_cover, layout_vod_subscribe, text_vod_subscribe_time, text_vod_subscribe_tips, view_center_line and vod_subscribe_desc_expend_view. R.ViewIds is an unclear container. Android generates view ids under R.id, so the likely cause of the failure is this nonstandard class name. I still need to confirm whether anything in the project defines R.ViewIds.

One option is to add an alias class called ViewIds that forwards to R.id. That would keep a second way of naming the same ids and hide the real cause. Switching every reference to R.id is simpler. The same substitution is needed in the other binding classes that use the pattern: AdapterItemChatSessionCenterBinding, AdapterItemNotifySysMsgBinding, AdapterItemChatSessionBinding, ItemTopicCommentHeadTopBinding and probably more. I will search the project for every remaining R.ViewIds use.

The fix changes only the id constants. The lookup order, the null checks and the casts stay the same. The first absent view still ends the search. view_center_line is still typed as a plain View. A view of the wrong class under vod_subscribe_desc_expend_view still throws ClassCastException rather than the missing-view error. A test should confirm that the project compiles, and that binding a layout with all seven ids succeeds. Removing one id should report that id by name.